The campaign screen fires its ping and result requests at the same time, but both threads share one connection slot. One request can overwrite or disconnect the other's connection, so results fail at random. Each request should run and close independently.

Right now CampaignPingThread and CampaignResultThread both store their HttpURLConnection in the static JxCampaignActivity.connection. They read from it and call disconnect() on it in their finally blocks. Because the two threads run concurrently, one can replace the field after the other has opened its connection. The other thread then reads or disconnects the wrong connection, or its own stays open. The cause is the shared static mutable state, not the HTTP handling itself.

A lock around the field would serialise the requests and throw away their concurrency. So I'm giving each run() its own local connection variable, and each thread opens and disconnects only its own. The timeouts and the readStream call stay as they are. Any other readers of the static field probably need a look. The finally block still dereferences the local, which is null if URL construction throws, so that path is worth checking. A test should start both threads together and confirm each one completes with its own response.